The shop tab class still uses the old names for members of the shared shop and dialog classes: visibleRows, quantityDialog.inputField and activeItem.shortName. The value it sets for mode 6 is not a count of visible rows. It is a tab kind, and the class comment says otherwise. The confirm prompt for modes 116 and 118 should show the item's full name. The class has to build against the renamed shared members, and its comments should describe what each value really means, so nobody tunes a "row count" that isn't one.

Right now the constructor stores the mode byte first, because createButtons reads it to pick mainButton for 113 and 114. It then sets visibleRows to 1, or to 8 when the mode is 6. The quantity path parses the text of quantityDialog.inputField. It accepts zero or more, and it keeps the comment that the value is cast to short when sent, so numbers above 32767 wrap. Modes 116 and 118 skip the picker and show a confirm dialog built from confirmPrefixText, activeItem.shortName and a MenuItem2 with code 5, which buys one. The members this class inherits or reaches are being renamed across the project, as other screens' fields are too. So I have to follow them: kind for the value, overlay.messageField for the quantity text, and name for the item label.

I could keep a local visibleRows field mirroring kind. That would duplicate state and keep the misleading name alive, so I'll write kind directly. I'll keep the assignment right after the mode, so the ordering relative to createButtons stays the same. I'll also change the class comment from "shows 8 rows" to "has tab kind 8 instead of 1". The confirm text appears at two call sites for 116/118, one inside the quantity branch and one outside it. Both must switch to name, or the two paths would word the prompt differently. The full name may be longer than the short one, so whether the dialog wraps long text still needs a look.

A test should pin down these cases. Mode 6 yields kind 8 and every other mode yields 1. A quantity typed into the overlay's field is parsed, zero is accepted and a negative value is ignored. Both 116/118 confirm prompts read the prefix, then the item's name, then a full stop.